Linkifying text that already has clickable spans sometimes loses text or misplaces where URL detection resumes. The kept prefix can start at the first span instead of at the beginning of the text, and the split point depends on span order rather than on where the spans actually end. The whole prefix up to the furthest span end should be kept unchanged, and URL detection should start after it.

Right now, when the builder has existing ClickableSpans, the loop sets startPosition from clickableSpans[0] on every pass and overwrites start with the end of whichever span comes last in getSpans order. Then firstStr becomes endText.subSequence(startPosition, start). There are two problems. Any text before the first span's start is dropped from firstStr. And getSpans order is not guaranteed to match text position, so the last span in the array may not be the one that ends furthest. That can cut the boundary inside an earlier span, and the rest of that span would be scanned again for URLs.

I'll take the maximum span end as start and keep everything from 0 to start as firstStr. That removes the need for startPosition entirely. I could sort the spans by end instead, but a running max is simpler and doesn't depend on order. If a span ends at the text length, resultText is empty, which is fine. Tests should cover text before the first span, spans returned in reverse order, and overlapping spans.